Device-specific behaviour is scattered. Callers such as the camera view, stream reader and file explorer have to know which handset families need which quirk, and there is no single place to ask whether the phone can vibrate, can be minimized, or is a touch-only handset without a hardware keypad. I want the device profile to answer these capability questions directly, so that screens ask about features rather than about models. That way, adding or fixing a quirk touches one place.

Today DeviceProfile only offers model and platform predicates such as isSeK800, isSonyEricssonAny, isLgKp500, isSeries40Device, supportsSw3Platform and hasSw3PlatformVersion. Code that needs a camera or stream quirk has to pick the right model check itself, and CameraView currently asks AppContext.getPlatform() for names like hasHighResCamera. I plan to add a set of capability methods on DeviceProfile that wrap the existing predicates: high-res camera for the K800, snapshot-size support for any Sony Ericsson, image capture for SW3 platforms, slide-out camera for the KP500, default display size for LG or Sony Ericsson, display switching for SW3 versions, buffered reads for non-Sony Ericsson devices, drives-only listing on Series 40, full images elsewhere, and minimizing gated on isNonNokiaFeatureEnabled. The callers then switch to AppContext.getDevice(). I keep each method as a thin delegate rather than copying the checks, so the model detection stays in one place.

For vibration I use Display.getDisplay(midlet).vibrate(0). Under MIDP a zero duration starts nothing and returns false when the handset cannot vibrate, which makes it a cheap probe. That means importing Display, and it relies on midlet being set before the call.

getFlags is static and returns 0x200 for touch-only handsets. I detect them the same way getDtiType yields -1: the Nokia keyboard-type property matching noKeyboardName, the Samsung OverlayKeypad class, or the LG virtual-keypad property. Otherwise it returns 0. Tests should pin down that each of the three signals sets 0x200 and none clears it, and that each capability method agrees with its underlying model predicate. CameraView, ResponseReader and FileExplorer all need updating to read from the device profile.